The home flow screen repeats the tag string of the first search result screen in three places, and its back-press check compares the child count against a bare number. If someone edits one copy of the tag and misses another, the duplicate-screen guard or back handling quietly breaks. I want the tag and the child-count threshold each defined once, with names that say what they mean. Behaviour must not change.

Right now `HomeFlowFragment` uses the literal "first_search_result_fragment" in three places. `onBackPressed` looks it up to let the first search result screen handle back. `handleCategorySelection` looks it up to ignore a second category selection while that screen is open, and uses it again when adding the fragment in the transaction. These three copies have to match exactly, but nothing enforces that. `onBackPressed` also checks `childFragmentManager.fragments.size > 1`. The comment explains that one child means only the root screen is showing, but the number itself carries no meaning. I'll add one tag constant and one minimum-child-count constant, probably in a companion object in this class, and use them at every one of these sites.

The constant values must stay exactly as they are now: the count is 1 and the tag is the same string. Fragments restored by the fragment manager keep their old tag, so a renamed string would stop `findFragmentByTag` from finding a restored first-result screen. The "search_result_second" literal is only used once here. Its tag is probably set elsewhere, so I'll leave it alone rather than guess at shared ownership. Tests should pin down three things. With a single child, back returns false. With the first result screen open, a second category selection adds nothing. Back still reaches that screen through the tag lookup.